The mouse handler for an annotation's note window still depends on the old nested form of that window and on a viewer-frame path whose right-click text popup no longer exists. Now that the note window is its own class in the package, the handler should work with it directly. Right-clicking the note text should open the same annotation context menu as the annotation list, so both places behave alike.

TextViewMouseHandler stores a ComponentPanels.AnnotationDialog and calls its static helpers getTextPane and onPlainClick through that nested name. On a ctrl-click it maps the point to a text offset with viewToModel. When the offset is at least 0, it takes the document and looks for a URL around that offset. Any other click is a plain click. On release it treats isPopupTrigger or the remembered metaDown as a popup. It then opens a text popup through controller.getViewerFrame().popups.textPopup.showPopup(event, -1). The dialog is now a top-level AnnotationDialog with the same static getTextPane and onPlainClick. So the simplest fix is to change the field type, the constructor and the static calls to the new name. Nothing else in the click logic needs to change, and the negative-offset guard stays as it is.

For the popup, I reach the viewer frame through the view's document, not the controller. I call layoutPanel.annotationPanel.showContextMenu(event, -1), the same call AnnotationPanel now makes on a popup trigger. One menu is easier to maintain than a separate text popup that could drift. The -1 argument stays. The other listeners named on the dialog (FrameCloseHandler, AnnotationFocusListener, MetaClickListener) probably refer to the nested name too and need a look. A test should check three things: a ctrl-click over a URL reaches the URL lookup, a plain click calls onPlainClick, and a popup trigger or meta-down release opens the annotation panel's context menu.